The binding base classes, MyPageSummaryBinding among them, still extend a project-local BindingBase. They should sit directly on the AndroidX data-binding runtime's ViewDataBinding, so they work with the standard data-binding machinery and do not depend on a home-grown base class. Field behaviour and the meaning of the included-binding count must stay the same.

MyPageSummaryBinding extends BindingBase and passes view, then the count of held included bindings (0), then the binding component object to super. The base is a local class, so these bindings live outside the AndroidX library. I want them to extend androidx.databinding.ViewDataBinding instead. That class takes its constructor arguments in a different order: component object, root view, then the count. So I have to reorder the super call and still pass 0 here, because this card holds no included bindings. EarningsBinding holds one included binding and must keep passing 1.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these bases declare bound variables or observe fields, so both overrides should simply return false. That means any variable id is rejected and no field change causes a rebind. The same swap applies to every sibling base, including the one whose import comes from databinding rather than binding. Concrete subclasses that extend these bases probably still need a look, in case they relied on BindingBase helpers. A test should check that the bases compile against ViewDataBinding, that setVariable returns false, and that the root view and the view fields are set correctly.